RetryLoadResourceCoroutine carries an extra `load()` method that does nothing but forward to `invoke()`, and it exists only because CombinedFetch calls it. Drop this redundant alias so the retry loader has a single entry point. Concurrent loading behaviour must stay the same.

Right now CombinedFetch.combine starts three RetryLoadResourceCoroutine loads with `scope.async`, passing 2, 1 and 0 as the last argument. Each one calls `load()`. All three are started before any is awaited, so they run concurrently. Its results are then cast to LiveWorkspaceMarker. In RetryLoadResourceCoroutine, `load()` is a one-line `suspend fun load(): Any = invoke()`. Its doc comment says it exists under "the name CombinedFetch calls". So it adds nothing and makes a second public name for the same operation.

I'll delete `load()` from RetryLoadResourceCoroutine and have the three async blocks call `invoke()` directly. I won't rename `invoke()` to `load()`, because `invoke` is probably the shared convention: LoadResourceCoroutine is called the same way. The ordering of async starts and awaits, and the casts, stay as they are. Before dropping `load()`, I still need to search the project for other callers. A test should confirm that combine still runs all three loads concurrently and returns the same snapshot.